The gold list screen in JinbizbActivity fails silently when the server's response cannot be handled. The error is printed and the user gets no feedback. If the list field is missing, the screen can break. Users should see the usual "网络或服务器异常" message instead, as other screens already show.

In JinbizbActivity's response callback, the JSON is parsed into `list`. On the first page, `goldZbBeanList` is cleared. Then `addAll(list)` runs unconditionally, followed by `notifyDataSetChanged()` and `pageNo++`. If `list` comes back null, `addAll` throws. That exception, like any other parse failure, lands in the catch block, which only calls `printStackTrace()`. The result is that the first page is already cleared, the adapter is never told, and the user sees nothing.

I'll guard `addAll` with a null check so a missing list means an empty page rather than an exception. The adapter still refreshes and `pageNo` still advances. I'll also add `ToastUtil.showShort(JinbizbActivity.this, "网络或服务器异常")` to the catch block, which needs the ToastUtil import. This matches the message used on other screens in this same pass, such as LoginActivity, ResetPswActivity and BindPhoneActivity.

This screen has no countdown timer, so there is nothing to cancel here. A test should cover two cases. A response with a null list should leave the list empty with no toast. A malformed body should trigger the toast.